The registration screen's verification-code button misbehaves. Tapping it starts the 60-second countdown even when the phone number fails validation, so a mistyped number locks the button for a minute. While a countdown runs, editing the number re-enables the button and allows repeated sends. If the user leaves the screen mid-countdown, the timer keeps updating a screen that is gone. The permission request never runs when the screen opens. A successful phone registration is reported as a "wechat" registration. The countdown should start only for a number that passes the checks, should hold until it ends and should stop with the screen. Permissions should be asked on open, and the report should say "phone".

Right now the `btn_code` click listener calls `mHandler.sendEmptyMessage(0)` before `sendVerification()`. The countdown therefore starts even when `sendVerification` rejects the number and returns early. The `onTextChanged` watcher sets `btn_code.isEnabled` only from the length being exactly 11. Any edit that leaves exactly 11 characters during a countdown turns the button back on, even though `handleMessage` keeps setting it off each tick. `start()` is empty, so the permission request the screen probably relies on never happens. Nothing removes pending handler messages on destroy, so ticks keep arriving for up to 60 seconds after the activity is gone. The register success path also reports the event as "wechat".

I'll move the `sendEmptyMessage(0)` into `sendVerification`, after the validation returns and the focus move, just before the presenter call. A rejected number then leaves `mCount` at TOTAL and the button enabled. The sibling screens start their countdown on send success and re-enable on `showError`. That is a bigger restructure than this screen needs. Starting the countdown at the point the request goes out is enough to stop invalid input from locking the button. For the watcher, I'll add `mCount == TOTAL` to the enable condition. The `handleMessage` comment says the last tick resets `mCount` to TOTAL, so that condition means "no countdown running". I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super`, matching the other code screens. I'll also call `requestPermission()` from `start()` and change the report argument to "phone".

The test should check several things. After setup, the permission fragment tagged "easy_permission" exists. Tapping the code button with an invalid 11-digit number, then idling, leaves the button enabled. After a real send succeeds, retyping the phone number keeps the button off. Destroying the controller and advancing the looper past 61 seconds leaves the button label unchanged, which shows the countdown stopped with the screen.